The Backstage GraphQL model classes pass `this` through a redundant upcast to `GraphQLVisitableModel` whenever they call `ModelHelper.ensureCopy` in their visitor-driven copy paths. This adds noise across many nearly identical files. The call sites should read cleanly, and copy-on-write behaviour must stay exactly the same.

In FriendsModel's accept method, `ModelHelper.visitList` walks the edges. A non-null builder means the visitor changed something. In that case a copy is obtained through `ModelHelper.ensureCopy((GraphQLVisitableModel) null, (GraphQLVisitableModel) this)`, and the rebuilt list is put on the copy's `edges`. The model is a `GraphQLVisitableModel` already, so casting `this` to it is a no-op upcast. The cast on the null argument probably still matters, because it may settle which overload is picked, so I leave that one alone. I drop only the cast on `this`. The outer cast to the concrete model type stays, because the copy's fields are assigned right after.

The same pattern appears in the edges, node, post, post-media, posts-summary and threads models, so I make the same edit at every one of those sites. Removing an upcast from an argument can't change overload resolution here unless `ModelHelper` has another `ensureCopy` overload that the subtype would match better. That still needs a look. A test should confirm that a visitor returning a new child instance yields a distinct copy carrying it, and that a visitor returning the same children leaves the original returned and unmodified.